On the lock screen, when an order goes from "driver arrived" back to "waiting for the driver" (for example on a resume), the waiting view comes back wrong. The arrived content can stay on screen, and the car, distance or time rows that were hidden once stay hidden even when the new data has values. The waiting state should always show a clean waiting layout with every row that has data. Refreshing the car marker should also not fail when the map is not set up.

In `showUnarrived`, the unarrived layout is inflated only when `viewHolder` is null. Otherwise the existing holder is reused. If the arrived state was shown before, the holder left behind is probably not a real unarrived one: its `container` is null, and `viewGroup` still holds the arrived views. So we never inflate the unarrived layout, and `lock_driver_arrived` stays in the hierarchy. My plan is to treat a holder with a null `container` as stale. I will clear `viewGroup` with `removeAllViews()`, null the holder, and let the normal inflate path run. I prefer this to patching `showArrived`, because it fixes every way a stale holder can reach this method. Still, I need to look at how `showArrived` sets up its holder, to confirm that a null `container` is the right signal.

There is a second bug. The `driverInfoView`, `distanceView` and `timeView` rows are set to GONE when their data is empty, but nothing sets them back to VISIBLE, so a reused holder keeps them hidden. Each non-empty branch should set VISIBLE before calling `setTexts`. Apart from that, `refreshCarMarker` only checks `isActivityGone()`, and it can run before `mapHelper` exists, so it also needs to return early when `mapHelper` is null.

A Robolectric test should call `showArrived` and then `showUnarrived` with car info. It should then check that `lock_driver_info` is VISIBLE and that `lock_driver_arrived` is no longer in the view tree.